The framework's State, StateManager and download-listener APIs were renamed: lifecycle hooks, screen and toast helpers, navigation calls, the inherited receiver field, and the CourseDownloader listener registration and callbacks. StateRN, the React Native host state, still uses the old names, so it no longer builds against the new base classes. It needs to compile and behave as before. It must still open its screen, track downloads only for the right modules, navigate on the same commands, run the payment flows and forward download progress, completion and errors to the RN side.

StateRN overrides the old lifecycle hooks: onEnter, onQuit, onOtherStateEnter and onOtherStateQuit. It calls showScreen, showDialog and showToast. It navigates with enterState and backToState on the manager, and once through a cast of an inherited controller field. It reaches the receiver through commandReceiver. As a DownloadTaskListener it registers with setObserver and removeObserver and implements onDownloading, onCompleted, onPrepare and onError(BaseTask, int). None of these names exist after the base-class rename, so this class is the one that has to follow.

The lifecycle mapping follows the sibling states that already moved. Entry becomes doEnterState, exit becomes doExitState, being covered by another state becomes doPauseState, and coming back on top becomes doResumeState. doResumeState is where the camera's photo path under key 43 is handled. I keep the ordering constraints inside these hooks. On exit, unregisterDownloadListener still runs before resetModule, because unregistering decides by moduleName. On entry, readModuleInfo still runs before registerDownloadListener for the same reason. The screen opens with openScreen, and the exit result goes out through sendResult, as StateCreateAvatar and StateVerifyPhone now do.

Navigation moves to switchTo for every forward move: live playback, live room, a fresh RN instance, and the camera on 1710. The key -11 return uses pop, and that id still has to be an Integer. For case 39 I drop the cast of the inherited controller field and use the controler parameter like the other cases. That is simpler and probably the same object, but I should confirm it. The payment branch now calls receiver.receiveCommand(10, …). The cargo is still cleared right after that call, so command 10's handler must still read its values during the call.

Two of the helper renames are not obvious from their names. Toasts become sendCommand with the message string, and the big-image dialog on case 40 becomes closeScreen. I follow what the base class now offers. I still need to check that sendCommand with a string really shows the message and that closeScreen with a dialog class really opens BigImgDialog, so that the payment messages and the image viewer behave as before. The moduleName checks stay untouched. Only "LiveMyCourseDetail" registers with addTaskListener, and only "LiveLessonDetail" unregisters with removeTaskListener. That asymmetry is existing behaviour, and I am not changing it here.

The download callbacks change shape. onDownloading becomes onProgress(BaseTask, int). The PatchProxy call there still passes only the task with a BaseTask-only signature, so the progress value is not forwarded; sendDownloadStatus reads status from the task entity anyway. onCompleted becomes onFinish, and onPrepare becomes onRetry, which stays empty. onError loses its status argument and becomes onError4(BaseTask). Its PatchProxy arguments and class array shrink to match, and its comment no longer mentions an ignored status. Progress, finish and error keep funnelling into sendDownloadStatus, and the RN side tells them apart by status. The comment near 1710 still names onOtherStateQuit and could be updated later.

A test should check a few things. Entering with a module name from the container opens ScreenRN and registers only for "LiveMyCourseDetail". Exiting unregisters "LiveLessonDetail" before the name is reset. Commands 39, 41, 42, 43 and 1710 switch to the expected states, and -11 pops to the given id. onProgress, onFinish and onError4 each emit one download-status event, while onRetry emits none. Returning from the camera with key 43 triggers the photo handling only when paper info from command 1303 is present.